The test class for ViperBridge jobs obtains a player's link code in two places by the same steps. It types "cmd Steve link" on a server, waits for "Your link code", matches the eight-character code after "§e", and asserts that a match was found. The copies make the tests harder to read. Any change to the link message format would have to be fixed in each place. I want one shared way for a test to have Steve run /link and get back his code, with every existing test behaving exactly as it does now.

Right now the setup method types "join Steve 42", "roles 555 100" and "cmd Steve link" in one call. It then compiles the pattern "Your link code: §e(\w{8})", matches it against the result of await("Your link code"), asserts find(), and stores group(1) in code. discordCommandsDisabled does the same on a third server after "join Steve". There it calls matcher.group(1) twice: once to post the "!link" DM and once to check that linked_accounts.json contains the code. This logic belongs on the Server helper, next to type, await and stop, since it only touches that server's own input and output.

I'll add an instance method on Server that types "cmd Steve link", awaits the message, asserts the match and returns the code. A static helper that takes a Server would also work. A method fits better because `third` is a separate instance and the helper must act on whichever server calls it. The player name stays fixed as Steve, because both callers use Steve, so a parameter isn't worth adding yet. The join and roles commands stay with the callers, so the order of commands doesn't change: join and roles are typed first, then link.

In the disabled-commands test, I'll keep the returned code in a local variable and reuse it for both the DM and the file check. That keeps them the same value as before. The assertions themselves don't change. Setup still posts "!link" with the code, and the third server still has to exit with 0 and must not print "#9555". The existing tests are enough to confirm the refactor.